Audio frame payloads are read through an unclear accessor, `getData().z()`, here and in several other places. This hides what the call does and couples the code to an unreadable API. Callers should use the standard, readable ByteString accessors, and frame decoding should behave as before.

AudioFrameHandler has two translation paths. Each logs the frame index, pulls the payload bytes out of the frame's ByteString with `z()`, and feeds them to the OpusManager decoder, starting the decode stream first if none is running. It is unclear what `z()` means from its name. It probably returns a copy of the bytes, because the results go straight into byte arrays. `toByteArray()` is the documented protobuf ByteString method for that, so I am swapping it in at both call sites and leaving the decode flow alone.

The same accessor shows up in ZalvalixAudioDecoder, AiAudioPipeline, GlassesCommandDispatcher, DeviceCache and the notification config delegate. GlassesCommandDispatcher also uses `ByteString.o(offset, len, bytes)`, which becomes `copyFrom(bytes, offset, len)`. Note that the argument order changes there. All of these need to move together so that nothing still calls the old names. A test should check that the bytes reaching the decoder equal the frame payload exactly, including for an empty payload.